The pass update screen no longer builds against the shared code it depends on. The view model factory, the one-shot result wrapper, the hyperlink helper, the policy and terms dialogs and the view model's loading and refresh accessors have all been reworked elsewhere, and this activity still uses the old forms. I want the screen brought in line so the app compiles again, with behaviour unchanged. A successful update goes home and closes the screen, a failure shows the error dialog, and the terms and privacy links open the member versions of those dialogs.

Today the activity builds its hyperlinked description with LinkItem entries that pass an onClick lambda. It opens the privacy policy and terms dialogs with two setters, setReadOnly and setOpenedFromUpdate. It observes the view model through getIsLoading() and getRefreshEvent() method calls. It types the refresh result as ProviderPreferences<Boolean> and calls takeOnce() on it. It also pulls PassesViewModelFactory from a bare pass package. Each of these now disagrees with its counterpart. The factory has become a public class alongside PassesViewModel in app.di.pass2, where before it was internal. LinkItem's callback parameter is now onLinkClick. The dialogs take a single member flag. The view model exposes its streams as properties.

The result type is the oddest part. The file imports ProviderPreferences twice, once under the PassManager alias and once plain, and the plain import only serves to type a one-shot event. That event is really a consume-once value. So I switch the import to OneTimeValue and type onResultReceived with it. I leave the PassManager alias import as it is, because other code in the file may still use it. The takeOnce() call stays, and so does the rule that a null result does nothing.

For the dialogs I replace the setReadOnly and setOpenedFromUpdate pair with setUseMemberPolicy(true) on the privacy dialog and setUseMemberTerms(true) on the terms dialog. I can't just keep calling the old setters, because they are gone. Still, I need to check in the dialog classes that the member mode still shows the text read-only and without an accept step. That was the point of the old flags, and I don't want this screen to begin asking users to agree to anything. The existing findFragmentByTag guards on "privacy-policy-dialog" and "terms-dialog" stay, so a quick double tap still can't stack two dialogs.

I also rename the private showErrorDialog to showUpdateErrorDialog. Elsewhere, OnboardingActivity now calls a no-argument showErrorDialog(), which is probably an extension on activities. A private member of the same name here would quietly shadow it and make it unclear which one runs. The new name says this is the update-failure dialog specifically. Its body, with the general error title and description strings, stays the same.

I considered adding typealiases or small shims so the old names keep resolving. That would leave two spellings of every API and hide the fact that this screen should follow the shared code. A direct update to the new names is smaller and clearer. The factory becoming public is what lets code outside its module build it, and the import change depends on its new package.

For tests, I want to pin down the result handling. A delivered true should start HomeActivity and finish the activity. A delivered false should show the update error dialog. A value that has already been taken should not fire again when the observer reattaches after a configuration change. On the loading side, the indicator should follow the loading stream. A UI check should confirm that each link in the three description variants opens the right dialog, and that both dialogs open in member mode and don't appear twice.